The RespectSchoolDirectory constructor, like the other model and serializer classes, does its null checks through an unclear `ie.Intrinsics` helper. It should use the standard Kotlin runtime `Intrinsics` null-check for constructor parameters. That makes the checks readable and consistent, so a null argument fails with a clear message naming the parameter.

Today the `RespectSchoolDirectory(String, Url)` constructor calls `Intrinsics.e` from the `ie` package, passing the parameter name first and the value second. The method name says nothing about what it does, and the argument order is the reverse of the standard Kotlin runtime call. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, with the value first and the name ("invitePrefix", "baseUrl") second. Only the import and these two calls change. The field assignments stay as they are, and the mask constructor the serializer uses is untouched here.

The argument order is the main trap. Some sibling files already call `checkNotNull` or `checkNotNullParameter` with the name first, so I fix the order everywhere instead of only swapping imports. Any other `ie` helpers still in use, such as `Reflection`, probably need a separate look. A test should pin down that a null `str` or `url` throws an exception that names the right parameter.